Several parameter and local names in the SDK's listener and init classes are misspelled or vague, for example "adLietener", "reasan", "activitys", "string" and "temp". They read badly in IDE hints and generated docs. Clean them up to plain, correctly spelled names without changing any behavior or signatures callers rely on.

In AdStatisticsListener the constructor takes its ad listener as `adLietener` and assigns it to `_adListener`. The `config()` method looks up a `PublicizesPlatformConfig` into a local called `temp`. It returns that config's `toString()` when it is non-null and "This config is null." otherwise. Both names are purely local. Renaming the constructor parameter to `adListener` and the local to `platformConfig` changes no types, order or logic. The only thing to watch is that every reference inside each scope is renamed together, so the assignment and the null check still compile.

The same pass covers the sibling interfaces and init classes: `reasan` becomes `reason` in PayListener, the `string` parameter of `onError` becomes `msg` along with its `@param` tag, and `activitys` becomes `activity`. Java parameter names are not part of a method signature, so implementers and callers are unaffected. I am deliberately leaving type and method names like `getPubliceizesPlatformConfig`, `AntiApplictionInit` and `onActivitysInit` alone, because renaming those would break callers. A plain compile of the project is enough to confirm nothing broke.